The app's exit signal goes out as a system-wide broadcast, so anything on the device can fire it or see it. It should stay within our own process. Also, when a contact's phone query returns no rows, that cursor is never closed and leaks.

Today `sendExitBroadcast` builds an intent with action "com.belvorio.common.exitapp" and hands it to `context.sendBroadcast`. That makes it a global broadcast. The only listener is `AppContextHolder`'s `stateReceiver2`, which exists to release resources when the app shuts down. Since only our own code sends this signal, I will send it through `LocalBroadcastManager` instead. The receiver side has to change with it. The exit action comes out of the system `IntentFilter`, and the same receiver is registered locally with its own filter. It also has to be unregistered from both places in `releaseResources`. If only one side moves, the exit signal is silently lost, so a test should check that calling `sendExitBroadcast` still runs the cleanup.

The contact-loading path closes `phoneCursor` only inside the branch that walks the rows. The guard on that branch probably also checks that the cursor has a first row. So a cursor that is non-null but empty is left open. I am adding an else branch that closes it whenever it is non-null. That covers the empty case without touching the loop.